In OutputTabbedPane, the methods that ask the host whether the output panel is visible and that show it are called isHostBusy and setHostBusy. The private helper that runs before the context menu opens is called stopSqlTabs. None of these names says what the code does, so the callers are misleading to read. The names should match the behavior.

Right now isHostBusy just returns host.isOutputPanelVisible(), and setHostBusy just forwards to host.setOutputPanelVisible(b). Every caller uses them in the same pattern: if the output panel is not visible, make it visible, before writing results. That holds in the search dialog, the process runner, SqlThread and the compile-error path. "Busy" suggests a lock or a running state that doesn't exist, so I'm renaming the pair to match what they delegate to. I'll keep them as thin wrappers rather than expose host directly, because callers only hold the tabbed pane.

The private helper called from the mouse handler before contextMenu.show loops over the SqlThreadPanel components. Its name should say it waits on them, so it becomes waitForSqlTabs. The nearby comment still says the tabs are "paused", which I may want to tidy. Behavior doesn't change. The callers in the four other files need updating together with this one, or the build breaks. A compile plus a quick check that the panel still appears on a search or SQL run is enough.